When a search's "modified after" field holds only a time, such as noon, it is read as that time on 1 January 1970. Almost every file matches, so the filter does nothing. A time given on its own should mean that time today, so users can find files changed since then.

In FileSearchSelector, when the modified-after text does not parse as a full date, a second attempt parses it with DateFormat.getTimeInstance(DateFormat.LONG). The result becomes modifiedAfter directly. A time-only format yields a Date on the epoch day, so the cutoff sits in 1970 and nearly every file passes the date test. If both parses fail, the existing handling still shows the error and leaves modifiedAfter null.

I plan to keep the parse and carry its hour, minute and second into a Calendar. I then set that Calendar's year, month and date from a second Calendar that holds now. I am not building the Date by hand or adding milliseconds since midnight, because Calendar handles time zone and daylight shifts. I am not switching to a combined date-time format either, because that would change what users can type.

The test sets every file to one hour before noon today and b.txt to one hour after. It then searches with noon in the long time format and expects only b.txt.